On the home screen, tapping a machine in the list does nothing while the device is online. The details screen only opens when offline. Tapping should open the machine's details in both cases. Also, when the first page of results reloads, the list can briefly show stale or inconsistent rows.

In onItemClick, the connected branch only calls vin.equalsIgnoreCase("") and discards the result, so nothing happens when online. The offline branch calls openMachineDetails(vin, priceBoolean). I'll call openMachineDetails with the same arguments in the connected branch. The unused WeeklyUtilizationsReports object in the offline branch stays as it is. I'll also update the comment so it says both branches open details from the VIN. Objects.requireNonNull(this.activity) still runs first, so a detached fragment still throws before any navigation. That is the same as today.

Separately, when pageIndex == 0 the code clears machineList but never tells machineAdapter. The RecyclerView can then hold positions for rows that no longer exist until a later notify call. I'll call machineAdapter.notifyDataSetChanged() right after the clear. A more targeted notifyItemRangeRemoved would need the old size captured before clearing, and a full reset fits a first-page reload anyway. A test should check that a tap while online opens details for the tapped VIN and passes priceBoolean through. It should also check that the adapter reports zero items right after a page-0 reset.